The notify-settings presenter still names its six integer parameters etCallMes, etFabulous, etCertification, teSay, etComment and etLaud. These names do not say which notification each switch controls, so it is easy to pass flags in the wrong slot. The parameters should be named after the settings the server actually receives.

Today NotifySetPresenter.notifySet takes six ints with names that are hard to read and passes them in order to the API service's notifySet. The contract comment says every flag goes out on each call, so a caller has to supply all six in the right order. The contract interface has its own naming for the same slots (isOpenTel, isVideo and so on), which disagrees with the presenter. With two sets of names that fit neither each other nor the server fields, a swap between slots is hard to spot.

I am only renaming. The new names are praised, commented, replied, friendDynamic, plantNotify and strangerPlantNotify, used in both the contract and the presenter. Order and types stay as they are, so call sites compile unchanged, and the values still go through to the API in the same positions. I probably should also check the parameter names on the API service method and the activity's call site so they match. The other presenters get the same kind of rename. A test only needs to confirm that each argument reaches the same position in the API call.